The class-path resource lookup is implemented twice, once in SysUtils.locateResource and once in the logger configuration code. The two copies can drift apart and resolve the same file differently, so there should be a single implementation that every caller shares.

Today SysUtils.locateResource takes the thread context class loader, or SysUtils' own loader if that is null. It tries each entry of dirs in order, treating "." as the class-path root. If nothing matches, it falls back to the bare file name. The logger configuration class probably carries the same walk. I keep the public SysUtils signature and have it delegate to DefaultLoggerConfiguration.locateResource, so existing callers compile unchanged. I make the logger side the owner rather than the reverse, probably because logging configuration is resolved early and should not depend on the general utilities.

I rewrite the javadoc to say the lookup runs under each directory, with "." as the root. It no longer promises the separate "then as named" fallback. I still need to check whether the shared version keeps that fallback and keeps the same class-loader choice. Callers that relied on the fallback may need to pass "." in dirs, so they need a look. A null dirs array must still be tolerated.

A test should pin down that directories are tried in the given order, that "." resolves at the root, and that null comes back when the file is not found. It should also show what happens with null dirs.